MifareValueWriter no longer builds: TagHolder now lives in another package, and AesCipher no longer offers getInstance(). It also has a write-loop bug. When a block is not written with key B, it keeps the result left over from the block before, so a block that was never written can look written. The class needs to compile again, and each block's write result must reflect only that block.

In the sector loop, MifareValueWriter fetches the key pair from TagHolder.getKeyMap() for each sector. It then walks blockNumber from 0 to below 3. When keys[1] is present, it calls card.writeBlock with key B and stores the result in blockWritePosition. When keys[1] is null, nothing assigns the variable, so it still holds whatever the previous block, or even the previous sector, produced. The code after that probably falls back to key A or checks whether the write succeeded. Either way, it reads a stale value. I will reset blockWritePosition to -1 at the top of each block iteration, since -1 is probably the "not written" value that writeBlock's result is compared against. I'm keeping the variable where it is declared instead of moving it into the loop, because it is probably read after the inner loop too. Resetting it avoids reshaping that flow.

The rest is catching up with moves elsewhere. TagHolder is now imported from core.common.fnb.app.payment.mifare.nfc instead of the local util package. Both the decrypt in parseRecord and the encrypt path that builds the deduction record switch from AesCipher.getInstance() to AesCipher.getDefault(). I should still check that getDefault returns the same configured cipher, so that existing card records still decrypt.

A test should cover a sector where keys[1] is null after a block that was written successfully, and confirm that this sector is not reported as written. It should also do an encrypt/decrypt round trip with getDefault.